The splash screen still calls text, image and animation helpers on the old `Game` class. The other screens have moved to `GameApp`, so the splash screen no longer matches them and may not build. It should use the same entry points while looking and behaving as it does today.

Today `SplashScreen` takes its title from `Game.text(56)` and starts the background effect with `Game.startEffect()` in the constructor. `drawHeader` calls `Game.drawEffect()`, then draws images 8 and 7 from `Game.loadImage` at x 64, y 128 and 127, anchored bottom and horizontally centred. `update` calls `Game.updateEffect()` and then `Screen.requestStop()`. `ResultScreen`, `StartScreen` and `ChoiceScreen` already move their calls to `GameApp`, so this screen is out of step with them. I follow the mapping `ResultScreen` uses for the same effect: `startEffect` becomes `initGrid`, `drawEffect` becomes `drawEntityImages`, and `updateEffect` becomes `tickTimer`. Text comes from `getString` and images from `loadImage`.

What these names mean is unclear, but I keep the call order exactly as it is. `tickTimer` probably returns a value, since `StartScreen` tests it. Here I ignore it, as the old call returned nothing. Any remaining references to `Game` elsewhere still need a look. A test should check that the splash title is string 56, the two images are drawn at the same coordinates and anchors, and `update` still requests a stop.